In the WiFi EAP route definition, the route template is declared above the argument key constants it is built from. Anyone reading it has to look ahead to see where the placeholders come from. The template should follow its keys, while the resulting route string stays exactly the same.

Today `Route` in `WiFi_EAP` is the first declaration. It builds "wifi_eap/{…}/{…}/{…}" from `WifiInfo_Argument_Key`, `ConnectState_Argument_Key` and `isSetupArgumentKey`, which are declared after it. All of them are `const val`, so the compiler folds the string at compile time and the order probably doesn't change the value. A reader still sees the keys used before they are defined, and that reads like an initialization-order risk. If anyone later drops `const` from one of them, it becomes a real one. I'll move `Route` below the three keys and leave its expression alone, rather than inlining literal names or restructuring the object.

The comment on `passSSIDAndConnectState` says its replace targets must match the template exactly. So a test should pin `Route` to "wifi_eap/{wifiSSID}/{screenConnectState}/{isSetup}". It should also check that `passSSIDAndConnectState` substitutes all three segments, including the case of an empty ssid.